The news list page for a category reads its header title from an intent extra keyed "tit;e", a typo that the category item also sends. The key should be the plain "title", so that any caller passing a title by the normal name sees it in the header.

Right now FrgZixunList sets its header in setActionBar by reading getStringExtra("tit;e"). The class comment even documents that odd key as the one ShouyeZixunCate sends. ShouyeZixunCate's click handler passes "mid" with item.code and "tit;e" with item.title. So today the title does show, but only because both sides share the same typo. Any new caller that uses "title" would get a null and an empty header.

I'll rename the key to "title" on both sides at once: the reader in FrgZixunList and the writer in ShouyeZixunCate's Helper.startActivity call. Changing only one side would break the title that works now. I'm not keeping a fallback that also reads "tit;e", since the only sender I know of gets fixed as well. Other callers may still pass the old key, so I should still search for other uses of it. The class comment should describe the plain keys. A test should open the list from a category item and check that the header shows item.title.